Taking a photo from the details screen depends on turning off Android's file-Uri exposure check at runtime through reflection, and the code just prints and ignores any failure. When that hook is unavailable, the camera handoff can break. The camera app should receive a content Uri for the output file, so capture works without weakening the platform's checks.

Right now, when `photoFile` is non-null and the device is on Lollipop or later, `DetailsFragment` looks up `disableDeathOnFileUriExposure` on `StrictMode` by name and invokes it. Any exception is only printed, and the `file://` Uri from `Uri.fromFile(photoFile)` is still put into `MediaStore.EXTRA_OUTPUT`. If the lookup or call fails, a raw file Uri goes to another app anyway, and newer platforms reject that. The reflection is a workaround for the real need, which is to hand the camera a content Uri.

I'll build the Uri with `FileProvider.getUriForFile(activity, "${activity.packageName}.provider", photoFile)` and drop the version check and the reflection. That also removes the only uses of the `Build` and `StrictMode` imports.

The authority has to match a provider entry in the manifest, and that entry needs a paths resource covering the directory `photoFile` is created in. I still need to check whether those exist. If they don't, `getUriForFile` throws. The camera app may also need write permission on the Uri, so I should check whether the intent grants it.

`onActivityResult` for request code 1 probably still reads the file by its path, which should keep working. A test should confirm that `EXTRA_OUTPUT` carries a `content://` Uri under that authority, and that the captured image lands in `photoFile`.